Opening a light-weight model node in the editor does nothing when the engine cannot resolve the node to a tree node, and it fails outright when no node is given. The user gets no feedback. Both cases should instead report a failure naming the element, so callers can tell the user.

Right now openSelectedNodeInEditor asks EcModelNative for a tree node reference by the node's URI and the element's type. It opens the editor only when the reference is non-zero. If the lookup returns 0, the method returns quietly, and the command that called it looks like it succeeded. A null node never gets that far: calling node.getURI() dereferences it and throws a NullPointerException. The method already declares ExecutionException, so the natural fix is to treat both cases as one failure. I'll use a reference of 0 when node is null, and throw an ExecutionException carrying element.getElementName() whenever the reference is 0. Otherwise I call openTreeNodeRef as before. Callers such as the navigation commands probably need a look to confirm they report this exception and don't swallow it.

A test should pin down three cases. A resolvable node opens its editor. An unresolvable node raises ExecutionException with the element's name. A null node raises that same exception, not a NullPointerException.